Writes made through the gallery database helper do not notify the pages that listen for table changes. For example, when a photo is deleted to the trash, the For you page's albums section keeps showing the old count. Every write through the helper's database should reach those listeners.

Today GalleryDBHelper's getReadableDatabase and getWritableDatabase return the open helper's SupportSQLiteDatabase unchanged. Inserts, updates, deletes and execSQL calls go straight to SQLite, and SqlParserManager, which decides which listened tables changed, never learns of them. I will wrap the returned database in SqlNotifyDatabase. It delegates everything and reports writes and transaction begin, success and end to SqlParserManager, using the calling thread as the token. Wrapping here covers every caller of the helper in one place, instead of adding notify calls at each write site. A new wrapper per call is cheap because it only holds the database it wraps. Transactions matter here: the begin, success and end calls need not go through the same wrapper, since the token is the thread id and separate wrapper instances still agree. Wrapping the readable database as well is harmless.

Two other pieces come with this. The album persist observer posts album UPDATE actions for the distinct album ids. Tests need to settle SqlParserManager's executor and the persist queues between runs so that events from one test do not leak into the next. A test should delete one of two photos to the trash and expect the albums section's count to go from 2 to 1.